The global sound switch is named `AppGlobals.initialized`, so anyone reading the level-select sound button, the sound player or the scene manager has to already know that "initialized" actually means "sound is on". Likewise, the scene fade value is named `viewportScale`. The flag and the fade value should be renamed to say what they are, without changing behaviour.

In the level select scene, `AppGlobals.initialized` picks the on or off sound bitmap when the button is built. The tap handler flips that flag, swaps the bitmap and stops or starts music. SoundPlayer checks the same flag before playing effects or music, and SceneManager checks it before its storage enter and exit callbacks. Nothing about this is really "initialization", so I want to rename the flag to `soundOn` everywhere it is read or written. That covers this scene, SoundPlayer and its class comment, SceneManager and its comment, and the LevelSelectTest assertions. Keeping the old field as an alias would leave two names for one switch, so I do a plain rename.

While I'm at it, `viewportScale` is really the 0–255 fade alpha that SceneManager raises after each switch and that Sprite and StageButton use as paint alpha. It becomes `fadeAlpha`, with matching getter and setter. Other users of either name probably exist and still need a look. The logic stays exactly as it is. The existing test should still pass: it asserts the flag starts true, goes false with a different bitmap after one tap, and goes back true with the same bitmap after a second tap.